Resource lookups across the app go through a hand-maintained wrapper (AppResources, with StringRes, DimenRes, ColorRes, IdRes and similar nested holders) instead of the generated R class. This is inconsistent with standard Android practice, adds indirection, and makes code harder to read and tooling less helpful. The app should reference resources through the module's generated R class directly, with no change in behavior.

In this file, SocialStats picks a label string for a metric. For articles, magazine count, favorites and groups, a value of exactly 1 maps to the singular resource and every other value, including 0 and negatives, maps to the plural. Other metrics leave the label at 0, and the function returns an empty string for 0; otherwise it resolves the id with FlipboardManager.instance.context.getString. All of those ids currently come from AppResources.StringRes. I only want to swap the import from flipboard.res.AppResources to flipboard.res.R and use R.string for the same eight names. The singular/plural conditions, the 0 sentinel and the getString call stay as they are, so the output should not change.

The same rewrite has to go everywhere the wrapper is used. The other files import it from flipboard.resources or flipboard.core, so each one has to use R from whichever package it imported AppResources from. Some files import the nested holders directly, such as ColorRes, Drawables and IdRes. Those need per-kind mapping: DimenRes to R.dimen, ColorRes to R.color, IdRes to R.id, Drawables to R.drawable. It is probably worth checking that every renamed id actually exists in R under the same name. The build is the main check. A small test asserting the label for values 1, 0 and 2 would pin the pluralization behavior.